The insurance info screen compiles, but it produces a pile of IDE and lint warnings. Many places create a CustomToast and assign it to a local variable `t` that is never read. The `userId` value taken from the server response is cast to String when it is already a String. The Context field is named `appContext` even though it holds the Activity, not the application context. I want this screen cleaned up so it builds without these warnings and the naming is accurate, with no change to what the user sees or to what is sent or saved.

In this Activity, every validation failure and every "no internet" branch shows feedback with a statement like `CustomToast t=new CustomToast(...)`. The local `t` is never used again, so each one shows up as an unused-variable warning. The constructor itself presumably shows the toast, since nothing calls a show method on `t` afterwards. The success path after saving vendor info does the same with the saved_success string. There are roughly a dozen of these in the onClick branches for the phone, agent email and network checks.

Those warnings come from discarding the object while still naming it. The fix is to keep each constructor call as a bare `new CustomToast(...)` expression statement. That keeps the side effect exactly as it is and removes the dead local. I could instead change CustomToast into a static helper, but that means editing another class and every caller elsewhere. The goal here is a warning cleanup confined to this file, so I leave CustomToast's API alone. The arguments also stay as they are: getBaseContext() in some branches, `this` in others, and the same string resources and literal messages, including the double space in "Enter a valid  Agent Email". Changing any text is out of scope.

In the response handler, `(String)response.getString("userId")` appears twice. Once it goes into insertBundle before insertVendorInfo, and once into the editor's "user_id" preference when the local userId is null. getString already returns String, so the casts are redundant and can go. One of them also has a stray space after the dot. The update branch that uses the existing userId does not need to change.

The field `appContext` is assigned `this` in onCreate, so it is the Activity itself. The name suggests getApplicationContext(), which anyone reading ServerRequestTask calls or the DealershipApplication.getDatabase and getDatabaseHelper calls could misread. I am renaming it to `context`. Every use must move with it: the assignment in onCreate, the two database lookups, and the four ServerRequestTask constructions in the onClick paths. The field is private, so no other class can refer to it, but I will still grep this file for leftovers. I am not switching it to the real application context, because that would change behaviour, for example if ServerRequestTask shows a dialog bound to an Activity. That would be a separate decision after reviewing that class.

I am also leaving alone things that look odd but fall outside this cleanup. These include `status=00`, the nested duplicate network checks, and the fact that the innermost else branch shows no_internet where it is probably meant to be a validation message. Flagging that last one for a follow-up is reasonable. Folding it in here would mix a behaviour change into a pure refactor.

Verification is mostly a clean compile, plus a check that the warnings for unused `t` and the unnecessary casts are gone. A behavioural check should confirm that each branch still shows its toast. That means a short phone number shows min_phone_no, an invalid phone shows the phone message, a bad agent email shows the email message, and no network shows no_internet. A successful save must still store user_id, set push_noti on first insert, and show saved_success. If there is an instrumentation or Robolectric test around this screen, it should assert the latest toast text and the stored preference values for both the insert and update paths.